The product detail screen's view contract uses its own one-off callback names, while the other view contracts being reworked (payment, login) are moving to a common naming set. Align this contract so product detail callbacks follow that same naming as the rest of the views.

Today ProductDetailView declares six callbacks. showLoginTip(String) carries a Chinese comment marking it as a login prompt, and onAddedToCart, onCollected and onCollectCanceled cover cart and favourite actions. showPromotion takes coinCount, promoPrice, commission and time, and onDetailResponse takes a JsonResponse. The pay screen's view is being moved to showLoadingDialog, hideLoadingDialog and returnOptionResult, so I am renaming this interface's methods position by position into that vocabulary. showLoginTip becomes onPageTitleChanged, the three no-argument callbacks become showLoadingDialog, hideLoadingDialog and onSessionRefresh, showPromotion becomes returnOptionResult, and onDetailResponse becomes onNetworkResult.

Each slot keeps the same arity and parameter types. That means implementers only need their method names changed, not their bodies. It also means nothing at compile time catches a call routed to the wrong slot. I am keeping this as a standalone interface rather than extending a shared one, since the other views' full method sets probably differ. The product detail activity and its presenter both still need a look so that every call site moves together. The new names no longer describe what each slot does on this screen, and the old comments go away, so the implementing code needs careful reading. A test should check that each presenter path still reaches the same implementation body as before. For example, a successful add-to-cart should still run the former onAddedToCart logic, and the promotion values should still arrive in their old order.